The helper class that wraps Material3 and Compose calls (card colors, the back handler, clip bounds, the flow row of indicators) takes its composer parameter as a type named `yg0`. That name says nothing. Anyone reading these signatures or calling them from screen code cannot tell what the argument is without looking it up. The same type runs through every composable helper in the project. I want it to have a descriptive name everywhere, so the UI wrappers can be read and reviewed. Behaviour must stay exactly as it is.

Three methods in UiParts take the composer as `yg0` and pass it on through `yg0.unwrap` to the real Compose call. `cardColors` looks up `cardColors-ro_MJ88` once via `ModifierChain.find` and invokes it reflectively. `backHandler` forwards to `BackHandlerKt.BackHandler`. `indicatorRow` builds a default mask and calls `FlowLayoutKt.FlowRow`. Only the type name is the problem: `yg0` tells a reader nothing, while the object is a thin adapter around `androidx.compose.runtime.Composer` with `adapt` and `unwrap`. I am renaming it to `ComposerAdapter` and using `ComposerAdapter.unwrap` at each call site. The arguments, the reflection target and the default masks stay exactly as they are.

I considered keeping `yg0` and adding a subclass or wrapper under the new name. Java has no type alias, though, so that would leave two composer types that call sites could mix up. It would also push casts into every lambda that adapts a raw Composer. A straight rename across the project is cleaner. Doing it only in this file is not enough. MaterialWidgets, PaddingFunctions, AppListRows, FontCallbackBase and the new CategoriesButton all use the same type, so they change together. The neighbouring vague names move at the same time: `lr` becomes `ComposableBlock`, `q61.a` becomes `EmptyModifier.INSTANCE`, and `qf0` becomes `ActionBody`. I still need to search the rest of the codebase for remaining `yg0` references, including lambdas that call `adapt` on a raw Composer.

Since nothing should change at runtime, the main check is that everything compiles. Beyond that, tests should confirm a few things. `cardColors` still resolves the seven-parameter method and returns `CardColors` carrying the given container color. `unwrap` of an adapted Composer gives back the same Composer instance. `indicatorRow` with a null vertical alignment still sets bit 3 of the defaults mask.